The code that reads the "spids" array out of a player search response is copied into several places: the player search view, the search response listener and the advanced search click listener. Each copy builds the id list by hand. There should be one shared way to read the found ids from a search response, so that all three callers stay consistent and any future change happens in one spot.

In PlayerSearchView.onResponse I create a list, call optJSONArray("spids"), and loop while found is non-null, adding optInt(i) for each entry. SearchResponseListener and SearchClickListener run the same loop. The copies already behave identically: a missing "spids" key gives an empty list, and the result keeps the response order. Because the behavior matches, I can move the loop into one static method on PlayerApi without changing what any caller gets. PlayerApi is the place that already builds the player detail requests, so the parsing belongs next to them.

The helper returns ArrayList<Integer> because the other two callers need an ArrayList. SearchClickListener passes the list to FIFAAdvanceSearchResultActivity.start, and SearchResponseListener assigns it to view.playerIds. This view only needs a List, and an ArrayList satisfies that. Once the loop moves out, I can drop the JSONArray and ArrayList imports here. A test should pin down three cases: a missing key gives an empty list, the order of the array is preserved, and a non-numeric element becomes 0, which is what optInt returns.